The chat-from-details test can no longer find the client contact action on the appointment details screen. The action is now labelled with the client's name rather than a generic "Contact Client" title. The test should locate the action by the label users actually see, so it opens the chat and checks its members again.

The test waits until the `NewAppointmentDetailsFragment` shows its `manage_appointment_actions` list, then scans the rows for one whose title equals "Contact Client". It clicks that row's `view_container` to open the chat and asserts the members are 101 and 203. Because the action is now titled with the client's display name, the wait never succeeds and the later `first` lookup would throw. The fix is to match the label the screen now shows for the seeded client, "Contact Emma R.", in both the wait condition and the row lookup, so they stay consistent.

I could match on a "Contact " prefix so the test survives name changes. The exact string is better, though, because it also checks that the name is formatted as first name plus initial. This probably depends on the fixture client data, which still needs a look. The membership assertion stays as it is.